On the supplier detail screen, each supplied work row must show only the pictures stored for that work. Today nothing guards against one row's pictures replacing another's, such as when rows are bound in a different order. I want this pinned down so it can't regress.

SupplierDetilsActivity, opened with a "uid" extra, loads that supplier's works into R.id.recycler. Each row has a nested R.id.pic_recycle fed from the work's "pic" field, which holds paths joined by "|". The risk with nested lists is that the picture data is shared between rows, or kept from the last bind. Then a row would show whichever work was bound most recently, not its own. I still need to check how the row adapter builds each picture list. This time I'm only adding a regression test, not changing that code.

The test sets up two works for supplier 8001. The first gets two pictures and the second gets one, so their counts differ. It waits until the list has two items. It then binds row 1 before row 0, so anything left over from the one-picture work would show up. Finally it asserts that row 0's picture adapter reports 2 items. Binding in reverse order is the key point. Binding in natural order could pass even if the state is shared.